OfferRequestFunction, like many sibling Func1 implementations, is declared against Observable2 and an unimported Func1 rather than RxJava's rx.Observable and rx.functions.Func1. Its types therefore don't line up with the rest of the Rx pipeline. The offer-request step should plug into standard RxJava chains directly.

Today OfferRequestFunction implements Func1<String, Observable2<OfferResponse>>. Its call method reads the stored callback URL from provider.component.store.upsellStore. If that URL is null, it returns Observable2.error with an EmptyConfigException("Get Offer"). Otherwise it delegates to provider.component.api.fetchOffer. The class imports neither Func1 nor any Observable type, so it relies on Observable2 resolving somewhere else. That doesn't mesh with the rx.Observable values other code expects. I'll import rx.Observable and rx.functions.Func1 and retype the interface and call's return type to Observable<OfferResponse>. The empty-config branch will use Observable.error. I'm keeping the generic signature here rather than a raw Func1, because this class's call already takes a typed String.

The behaviour stays the same: a null URL still fails with EmptyConfigException and sends no request. What needs a look is whether api.fetchOffer already returns rx.Observable<OfferResponse>. If it doesn't, it has to change alongside this. A test should pin down both branches: an error of EmptyConfigException when no URL is stored, and passthrough of fetchOffer's stream otherwise.